The Robolectric test classes, including the launcher's PIN-login test, can end while background work started during a test is still running. That work can then leak into the next test and make results flaky or order-dependent. Each test should leave no pending background tasks behind when it finishes.

LoginTest drives the PIN keypad and the time clock, and those actions probably kick off work that finishes off the test thread. Today the class has no teardown. A test can pass its assertions and return while that work is still running, and it may then touch the database or application state that the next test has just reset. The sibling suites have the same gap: PaymentTest, OrderTakingTest, BasesTest, ReportListTest and PrinterSetupTest.

The fix I want is a per-test hook that waits for outstanding tasks, not sleeps or per-assertion idling scattered through the tests. I will add a JUnit @After method in each class that calls TestApp.drain(). The method declares InterruptedException because drain can be interrupted while it waits. I still need to check what drain actually waits on and whether it can hang if a task never ends. The check on this is that the suites pass in any order and on repeated runs, with no stray writes from an earlier test showing up in a later one.